The app's event bus has no place to hold the task bar's transfer counter or the callbacks that fill in upload report parameters. Components that need to count transfers by state, or to add fields to an upload's report when it ends, have nowhere to reach them.

Today the bus subclass keeps only a CopyOnWriteArrayList of DownloadConfigInfo sync listeners. It registers them through registerSyncListener, which skips nulls and duplicates. The task bar's TransferCounter and the upload-report callbacks have no shared home. I want both to live on the bus because code elsewhere already reaches it as the central hub. I'll add a volatile transferCounter field with a setter, since the counter is set once and read from transfer threads. I'll also add a second CopyOnWriteArrayList of TransferReportCallback, because callbacks get added while uploads finish on other threads and may be iterated while that happens.

Registration follows the existing pattern. A null is ignored and the same callback is never added twice. The contains-then-add check is not atomic, though, so two threads racing with the same callback could still add it twice. That is probably acceptable here, but worth noting. The counter can be null until someone sets it, so every reader probably needs a null check, and I still need to check those callers. A test should cover three things: a null or repeated callback is not registered, a distinct callback is, and setTransferCounter replaces whatever counter was there before.